The face reshape panel no longer compiles against the current editor APIs. The seek bar click listener and the one-time "slim" tip call use names that no longer match the rest of the editing screens. The panel needs to use the same listener callbacks and the same panel-tip call as the body beauty panel, so that the shared controls build and the first-use tip behaves the same everywhere.

Right now `FaceReshapePanel`'s `seekBarClickListener` implements `AdjustBubbleSeekBar.ClickListener` through `onStartIconClick` and `onEndIconClick`. The start callback toggles `halfFaceSelectView` when the selected menu supports half-face editing, and the end callback is empty. For the shape menus (round, jawline and others), the first-use tip goes through `activity.showTipAboveWithOffset`, guarded by the "EDIT.Retouch" preference. `BodyBeautyPanel` is moving to `showPanelTipAt` for the same tip string with the same offset and duration. The listener interface is probably being renamed to `onStartClick`/`onEndClick` alongside this, which is why the overrides here would break.

I'm renaming the overrides and keeping their bodies exactly as they are, so the half-face toggle still fires from the start side. I'm switching the tip call to `showPanelTipAt` with the same arguments, and the preference write stays after it. I'm not adding a wrapper that keeps the old names, because that only leaves two paths to maintain. Other implementers of `ClickListener` and other callers of the old tip method still need a look. A test should check that a start click toggles the half-face view only for menus that support it, and that the tip shows once and then sets "EDIT.Retouch".